The screen that plays the address from the "VURL" intent extra is built on types and calls whose meaning is unclear: a base class `f_2`, listener types `b_2`, `c_2` and `d_2`, and calls like `videoView.a()` and `j.a()`. Nobody can tell what it does, and it cannot be run under a test. It should sit on a standard AppCompat activity and use the ExoMedia video view's real API. It should still play the URL, pause playback when the activity pauses, and close on back.

Right now `StrimingDemo1` extends `f_2`. It registers its prepared, completion and error callbacks through `d_2`, `b_2` and `c_2` from a `b4` package. In `onPause` it checks `videoView.a()` and then calls `videoView.b(false)`. In `onBackPressed` it calls `finish()` and then `j.a()`, and the existing comment admits that `super.onBackPressed` is never called. The callback bodies line up with ExoMedia's `OnPreparedListener.onPrepared()`, `OnCompletionListener.onCompletion()` and `OnErrorListener.onError(Exception)`. The view is already `com.devbrackets.android.exomedia.ui.widget.VideoView`. So I can swap in those interfaces directly, read `a()` as `isPlaying()` and `b(false)` as `pause()`, and have the class extend `AppCompatActivity`.

For back, I could keep a separate helper, but the plain route is to call `super.onBackPressed()` after `finish()` and let the framework's back handling run. `Video_List_Act` gets the same treatment, with `j.a()` replaced by `super.onBackPressed()`. That keeps the two screens consistent. The null guard in `onPause` stays as it is, because a pause can arrive before `onCreate` assigns `videoView`. The early `finish()` stays too, so the comment only needs to say that the activity finishes before the back dispatcher runs. The same renaming is happening across other screens, such as `VideoPlayerActivity` moving to `AppCompatActivity` and ExoPlayer types. Any remaining users of the old `b4` or `f` types in this package probably still need a look.

A Robolectric test should start the activity with a "VURL" extra pointing at a local mp4. It should then reach the platform `android.widget.VideoView` inside the ExoMedia view and check two things: that the URI handed to it is the one from the extra, and that pausing the controller leaves it not playing.